The pass context view model gives outside code no public way to rebuild the editor state after an image or custom field changes, and no way to set the context's password so that the change can be undone like an edit in the password field. Callers need both, and the password path has to behave exactly as the field does.

Right now the view model has launchers such as the one that saves custom entries through SaveCustomEntriesSuspend on viewModelScope. FieldUpdater, given the context state, the owner and handler 3, is what the password field uses to write the password back. Other screens that change an image or a custom field, or that produce a password, have no entry point to reuse, so they would copy coroutine launching or field logic themselves. I add refresh(), which launches RefreshEntriesSuspend on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same way the save path launches. I add updatePassword(contextState, password), which builds a FieldUpdater for handler 3 and calls invoke on it.

I am not writing a separate password setter because it could drift from how the field marks changes and records undo. Going through FieldUpdater keeps the two paths the same. I still need to check that RefreshEntriesSuspend exists with a (viewModel, continuation) constructor. Tests should check that updatePassword has the same effect as typing into the password field, including the undo step, and that refresh rebuilds the editor state from the current context.